Code across the UI package calls LayoutUtils.log (with a tag and messages, or a tag, a message and a float), LayoutUtils.info, LayoutUtils.copyTransform and reads LayoutUtils.debug, but none of these exist, so it fails to build. These names should work and behave like the existing logging and layout-copying helpers.

LayoutUtils already has logDebug, which builds an output string and passes it to Gdx.app.log under the given tag, plus a logEnabled switch. It also has copyLayout, which copies state such as alpha, rotation and the snapshot renderer from one Component to another. The calling code uses other names for the same operations. Rewriting every call site would touch many files, so I'll add thin aliases instead. log(tag, messages...) and log(tag, message, value) forward to logDebug, and info(message) forwards to it under the tag "info". copyTransform forwards to copyLayout. I'll also add a static debug boolean, false by default, that callers can read or set; nothing in this class reads it yet.

Overload resolution should be fine. A call with a string and a float picks the three-argument form before the varargs one, and both end up in logDebug. Even so, I should check that logDebug takes varargs, so the float gets formatted the same way it would be in a direct call. The name copyTransform suggests it copies only the transform, but it copies everything copyLayout copies, and I'll keep it that way. Tests should check that each alias gives the same output as the method it forwards to. They should also check that output still stops when logEnabled is false, if logDebug honours that flag.